Other test harnesses build a RootActivity directly, without going through RootApp, and they can hang or miss frames. Some tests end with a Compose dispatch or frame still pending, Robolectric's reset drops that message, and the next test's Compose UI never recomposes. Only RootApp repairs this today. The same repair should happen before any harness sets up RootActivity, so that test-order-dependent flakiness goes away.

RootApp has a private restartComposeDispatchers. It reflects into AndroidUiDispatcher for both Main and CurrentThread. If scheduledTrampolineDispatch is set, it re-posts dispatchCallback to the dispatcher's handler, and if scheduledFrameDispatch is set, it re-posts it to the choreographer as a frame callback. Those flags survive in the sandbox between tests, but Robolectric's reset drops the pending messages. So a dispatcher that believes it is already scheduled waits forever for a message that no longer exists. Because the function is private to a RootApp instance, RootScreen and TariffApp, which build RootActivity on their own, never get this repair.

I'm moving the function unchanged into a companion object so it can be called as RootApp.restartComposeDispatchers() without a RootApp instance. Copying the reflection into each harness would work too, but it would duplicate fragile private-field access in several places. I still need to check the existing call site inside RootApp; it probably resolves to the companion member without edits. RootScreen should call it after the login step and before Robolectric.buildActivity. TariffApp should call it after completeOnboarding and before building the activity. It has to run before setup so the first recomposition is not starved.

A test should show that a screen's content actually renders after the previous test left a dispatch pending. To that end I'm tightening the payments check in SettingsSectionsTest to wait until the card label "Карта •••• 4242" is also present, not just the price.